The native channel bridge cannot yet report several outcomes the Dart side needs to tell apart. An unknown method name should come back as "not implemented", not as a success or a generic error. Missing contacts write permission should surface as CONTACTS_WRITE_PERMISSION_DENIED, and a contact index that is still being built should surface as CONTACT_INDEX_BUILDING, so the app can prompt or retry. A failed WhatsApp share launch should still get exactly one reply (SHARE_FAILED) rather than leaving the call unanswered.

Today TaskRunner runs the handler's action on a worker and maps its result. NoValue replies success(null). A LaunchRequest calls startActivity and then success(null) inside the posted reply block. Anything else is sent as a success value. The catch chain maps a fixed set of exceptions to NativeErrors codes, mostly with a null message. Because the launch runs on the main thread inside the reply block, this worker's catches do not cover it, so a throwing startActivity probably leaves the call without a reply. A handler also has no way to say "unknown method", and returning a marker would just be sent through the else branch as a success value.

I want a MethodNotImplemented result that replies through ErrorResultCallback kind 1, which calls notImplemented(). The launch should go through ShareLaunchCallback, which replies SHARE_FAILED if startActivity throws and success only if it returns. That means ShareLaunchCallback has to accept a LaunchRequest. Both callbacks move to Function0 so they can be invoked from the Kotlin reply block. I'm reusing the existing fixed replies, kinds 2 and 3, for contact write permission and index building, instead of inventing new NativeErrors codes, so the Dart side sees the same codes ErrorResultCallback already defines. I also need to fix the NoActivityException comment, since some replies now carry fixed messages.

Catch order matters. ContactPermissionException goes before SecurityException in case it is a subtype. ContactIndexBuildingException extends Exception, so it has to come before the generic Exception catch. Tests should pin down that an unknown method yields notImplemented, that each new exception yields its code and fixed message, and that a throwing launch replies SHARE_FAILED exactly once.